On the children dropout details screen there are three problems. The camera opens after the permission prompt even when only the first of several requested permissions is granted. Multi-select option checkboxes lose the answers already stored for a question. The screen crashes when the question with id "1" has no value yet. The camera should open only when every permission is granted, stored selections should persist, and an empty answer should not crash the screen.

In onRequestPermissionsResult, the branch for permissionRequestCode checks only grantResults[0]. When several permissions are requested at once, a later denial is ignored and openCamera runs anyway. I will require every entry to be PERMISSION_GRANTED, and still treat an empty array as not granted, which is what happens when the prompt is cancelled. In OptionCheckListener, the constructor accepts selectedOptions and then throws it away by assigning a new ArrayList. Every check or uncheck therefore works on a private list the question never sees. I will keep the list that is passed in. The field is typed ArrayList<String>, so I need a cast. That cast only works if every caller passes an ArrayList, which is probably true but still needs a look at the call sites. Changing the field to List would avoid the cast, but that means touching the code that uses the field.

In the row logic for id "1", Integer.parseInt runs on getValue() with no guard. An empty or null value throws before the user has answered. I will guard it with TextUtils.isEmpty and treat empty as "not greater than 1". A non-numeric value would still throw, and I will note that in the comment. Tests should cover three things. Granted plus denied must not open the camera. Toggling an option must update the shared list. An empty first answer must not crash.